The singleton accessor on World is called getWorld_2, and the name says nothing about what it returns. Every caller in the game reaches shared state through it: screen size, varList, gameData, the rotate angle, scenePage and addPage. The "_2" suffix suggests a second world or an older variant, which misleads anyone reading the rendering, AI or page code. Give the accessor a name that plainly says it returns the single World instance, and update every call site across the project to use it. Behaviour must not change; this is a readability cleanup.

In LightPanelRender, the light-cone code reads the screen bounds through World.getWorld_2().screenSize. It does this once in the block that stores them as sw and sh, and many more times in the method that builds the angle range. That method checks whether lx is below 0 or at least screenSize.width, and whether ly is below 0 or at least screenSize.height. It then picks screen corners for GTools.getLineAngle, adding 360 in the right-lower case when lx is at least screenSize.width. The same accessor appears in BananaTimeAI, BasePage and GameScene. Its name is the problem: "_2" reads like a second world rather than the one shared instance.

I'll rename the accessor on World to getWorldInstance and update every caller to match. I'd rather do this than keep getWorld_2 as a deprecated alias that forwards to the new name, because the alias would keep the confusing name alive and callers would keep using it. The other option, caching the World in a local in each method, would read better in the range method, but it changes each method's structure, and that belongs in a separate change. Here every call site swaps only the method name, so the comparisons, the corner choices and the +360 all stay exactly as they are.

World itself also has to change: the declaration must be renamed. Other callers beyond those listed probably exist, so I'll search the whole project for getWorld_2 and expect none to remain, otherwise the build breaks. A compile is the main check. For behaviour, a test could place a light source off each screen edge and confirm the computed ranges match what they were before the rename. The same applies to page creation, which should still set scenePage as before.